The mouse listener methods in ObjectChooser name their event parameter `arg0`, a generic placeholder that says nothing about what it holds. The parameter should have a descriptive name so the handlers, especially the double-click logic in mouseReleased, read clearly. Behaviour must not change.

ObjectChooser implements the MouseListener callbacks mouseEntered, mouseExited, mousePressed, mouseClicked and mouseReleased, and every one takes its MouseEvent as `arg0`. Only mouseReleased uses the parameter. It checks that the source is `table`, then on a left-button release with a click count of at least two it calls `okButton.doClick()`, so a double-click takes the same path as pressing OK. The name `arg0` hides that it is the event. I'll rename it to `event` in all five methods so the file stays consistent, even though four of them have empty bodies.

This is a pure rename of a local parameter. Callers bind by type, not name, so nothing outside the method bodies is affected and the double-click condition stays exactly as it is. Other files may get the same cleanup, which is probably worth a look. No new test is needed. Any existing check that a double left-click on the table confirms the chooser should still pass.